The analytics tracker interface still speaks in generic category/action/label terms, and its three calls do not even agree on whether a label is passed. We want a page view, a custom event and an exposure, each keyed by the page's identity string, with consistent label maps. That way every analytics channel can be driven the same way.

Right now AnalysisTracker has logPageView and logEventWithValue, which take category, action, label and a params map, while logEvent drops the label. That mismatch, and the generic naming, does not fit how we actually report. Our events are tied to a page identity, a bid for the element and a cid for the page, with extra data as labels. I'd rather reshape the interface than keep mapping category/action onto those fields in every caller. So the three calls become pageEvent, which takes the page key, a cid and labels; customEvent, which adds a bid; and pageExposure, which has the same shape as customEvent.

This breaks every implementer and caller, so all of them have to move to the new signatures. That includes the Log-backed tracker that AnalysisConfig's factory builds. Callers that used to pass a label string probably need to fold it into the labels map. A test should check that each method reaches the tracker with its pageInfoKey, bid, cid and labels kept intact.